PaiTagActivity still configures its WebView through the older shared WebView utility, while the base library's settings helper is meant to be the single place for WebView configuration. Switch this screen over to it so its WebView behaves like the others and the old utility usage goes away.

Right now setupWebSettings in PaiTagActivity hands the webview to WebViewUtil.setup and then, only when MyApplication.isWebViewDebug() is true, turns on WebView.setWebContentsDebuggingEnabled. The base library's WebViewSettingUtil offers initWebView for the same job, and other screens probably already go through it. I'm only swapping the call and the import, not rewriting the settings inline here, because a shared helper keeps JavaScript, caching and similar defaults consistent across activities. The debug toggle stays after the helper call, unchanged, so it still applies on top of whatever the helper sets.

I still need to check that initWebView takes a plain WebView and covers everything WebViewUtil.setup did for this page, since anything missing would quietly change how the tag page renders. I should also look for other callers before retiring WebViewUtil. A test should load this screen and confirm its content and scripts behave as before, with remote debugging on only in debug builds.